The calls from native code to the Java side post messages to the activity's handler using bare integer codes: 103 for the more-games request, 42 and 43 for saved-game save and load, and 93 for a toast. Nothing at the call sites says what these numbers mean or ties them to the handler that dispatches them, so a code can drift out of sync without anyone noticing. The messages should be identified by name, and their behaviour must stay exactly as it is.

Today each static method in NetworkJNI builds a Message with Message.obtain and a hard-coded `what`. The more-games call sends 103 with the pid as the object. The save call stores index and path in mStrSaveGameIndex[to] and mStrSaveGamePath[to], then sends 42 with `to` in arg1. The load call does the same with `from` and sends 43. doMsgToast sends 93 with the string as the object. The handler on AppActivity probably switches on these same numbers, so the values are duplicated with nothing to link the two places.

I'll refer to the codes through named constants on AppActivity: MSG_MOREGAMES, MSG_SAVEDGAME_SAVE, MSG_SAVEDGAME_LOAD and MSG_TOAST. Keeping them on the activity that owns the handler puts the names next to the dispatch logic. I still need to make sure these constants exist there with exactly the old values (103, 42, 43, 93) and that the handler's cases use them too. Otherwise a message would arrive and not be handled. The toast constant is reached through the class, while the others go through mAct; I'll check that each one is declared in a way that form allows. The same cleanup in AppActivity swaps the literal 0 result code for Activity.RESULT_CANCELED.

The payloads, arg1 values and try/catch wrapping stay as they are. A test should check that each entry point posts a message whose `what` equals the matching constant, and that the pid, the slot index and the toast string arrive unchanged.